The RPG screen code and several Eclipse classes use names that hide what values mean. The text-truncation helper is called as if it only handled skill names, though it also trims headers, button labels, footers and card titles. The resonance parent check stores a parent's level in a variable called "parent", right next to "parentId". Elsewhere, one-letter or generic locals such as "clazz", "s", "i", "l" and "one" are used. I want these renamed so each name says what it holds. Behaviour and on-screen output must not change. The goal is easier review and maintenance.

In RPGScreen, a single private helper shortens strings to fit a pixel width. It takes a string and an available width. It returns an empty string for null input, for non-positive widths, and when even "..." does not fit. If the string already fits it comes back unchanged. Otherwise it drops characters from the end until the prefix plus "..." fits. The helper is named fitSkillName, but most callers have nothing to do with skills. They include the sorcerer specialisation title, the "ACTUELLE :" line, the confirmation footer, every actionButton label, the ascension label, the mystery "III ???" label and the two-line card titles. A reader seeing fitSkillName around a footer note will likely wonder whether some skill-specific rule applies. None does, so I am renaming it fitText with a parameter called text.

The resonance tree has the worst name. In the render loop, parentId is the parent node's index, and parent is that parent's level, or 10 when there is no parent. The value is passed to canUpgrade and to resonanceTooltip. The tooltip then compares parent < level + 1, which reads as comparing a node with a level. The server-side purchase code has the same pair and the same comparison in its refusal message. I will rename the value parentLevel in the screen loop, in the resonanceTooltip parameter, and in the server check, so the client and server read the same way. The root fallback values differ: the screen uses a literal 10 and the server uses EclipseResonanceRules.MAX. I am not aligning them here, because this task is names only.

The other renames are smaller. "clazz" becomes className in skillTooltip and in the pact lookup loop, which matches state.className used elsewhere. The decimal formatter "one" becomes oneDecimal. It rounds to one decimal and drops a trailing ".0". pct calls it, as do many resonance descriptions. In the other classes, "s" becomes slot or step, "i" in execute becomes index, "l" becomes level, and the HUD strings become number, status and statusColor. In the quest tracker, "goal" becomes reached, because it holds the player's current count and not a target.

I considered leaving fitSkillName and adding a generically named wrapper. That would give two names for one behaviour, and all call sites are private to this class. A single rename is clearer. I also thought about making one general text-fitting helper shared across screens. That would be a larger design change than this task needs.

Edge cases matter only because nothing may shift. Every call site must keep its exact width expression, such as Math.max(20, w - 20), w - 8 and bw - 10. The truncation loop and its early returns must stay byte-for-byte the same. Renaming a lambda or switch variable must not shadow an outer name. The oneDecimal rename has to reach every description case, or compilation fails. That failure is loud, but I will grep for leftover fitSkillName( and one( calls anyway.

There is no behaviour to test in new ways, but I would keep or add checks for fitText. It should return "" for null and for width 0, return the input unchanged when it fits, and end with "..." when trimmed. Formatting tests should check that oneDecimal(1.0) gives "1" and oneDecimal(0.25) gives a single decimal. A canUpgrade test with a parent level below level + 1 would confirm that the blocking message still appears.